The service-account owner test in ServiceAccountsTest does not check anything. It opens Bob's "Taxi Bob" account screen and prints the UI at several points, so it passes whatever happens. It should become a real test. The owner opens his account, sees its name and the delete option, confirms the deletion warning, and ends up back on the main screen. The account must also be gone from the backend.

Right now theOwnerManagesHisAccount builds taxiBob() and puts it on App.userfuwuhao. It opens new_userfuwuhaoActivity with is_new_userfuwuhao set to "NO" and dismisses a "Got it" prompt if one appears. It clicks "Delete Service Account" once and only prints ui.describe() along the way. Nothing stops it from passing when the screen is broken. The name is wrong too, because the test only opens and deletes, so I'm renaming it theOwnerOpensHisAccountAndDeletesIt.

The fixture also lacks a huifulv value, which the screen probably reads while loading the account. I'll set it to "1" in taxiBob() next to renzheng and gongneng so the screen has a complete record.

I'm adding assertions at each step, the ones on screen text with ui.describe() as the failure message so a failure shows what was on screen. First, both "Taxi Bob" and "Delete Service Account" are visible. After the first click, the warning text "Deleting this service account removes it for all of its followers." appears. A second click on the same label confirms. After a short wait for the backend round trip, BackendServer.state().fuwuhaos no longer holds "20001", and the current activity is MainActivity.

The "Got it" prompt stays optional, so the test works whether or not it shows up.